The main class is full of casts and boxing that add nothing. The wrapper conversions cast their results to the type already being assigned. The step in the number-range and text-range helpers is computed by boxing 1 or -1 and converting it back to a number. The launch arguments are cast to the array type they already are. This makes the class noisy, draws redundant-cast warnings, and keeps an import that is only needed for a pointless cast. I want these spots cleaned up so the code reads plainly, with the app's behaviour left exactly as it is.

Several places in this class wrap a value with AbsObjectWrapper.ConvertToWrapper and then cast the result: to B4XViewWrapper, to PaneWrapper.ConcretePaneWrapper, or to Common.ResumableSubWrapper. In each case the cast matches the type of the first argument and the type of the variable, return value or parameter that receives it. That suggests ConvertToWrapper is probably generic and returns the same type as the wrapper it is given, which would make every one of those casts redundant. I'll confirm the signature before relying on it. The casts in _cmdpnldel_click, the queue rebuild loop, _gettextdivisions, the synth progress loop, _setconnectedstate, the progress-bar reset loop and _markqueueitemdone can then all go.

Two of those calls, one in the synthesis loop and one in _markqueueitemdone, also cast the second argument to Pane after calling getObject() on the panel from _clv2._getpanel. If the second parameter of ConvertToWrapper accepts a plain Object, which is probably the case, the Pane cast only narrows a value that gets widened straight back. Dropping it changes nothing at runtime except that the cast can no longer throw there. Once those two casts are gone, nothing else in the class uses javafx.scene.layout.Pane, so the import should go too. Otherwise it would just be flagged as unused.

The step calculation in _addnumberrange and in the text-range helper is more roundabout. It chooses between Integer.valueOf(1) and Integer.valueOf(-1), passes that through BA.ObjectToNumber, and casts the result to int. The outcome is always exactly 1 or -1. A plain int ternary on the same condition gives the same value with no boxing and no helper call. I'm keeping the condition exactly as it is: _start <= _end in one helper and _si <= _ei in the other. Equal bounds still give a step of 1, and the loops still run once for the single value. I'm also leaving the loop bodies and their limit checks untouched.

In start, getParameters().getRaw().toArray(new String[0]) already returns String[], so the (String[]) cast does nothing. Removing it leaves the argument passed to raiseEvent for "appstart" unchanged.

I considered going further, for example tidying the `0 + _i + _step` increments or the switchObjectToInt call in _setconnectedstate. I'm leaving those for now. This pass is about casts and boxing that can be removed with no chance of changing what the code does, and keeping it that narrow keeps the review easy. Nothing outside this class should need to change, since every method signature stays the same.

To check the work, the class should compile cleanly, with no redundant-cast warning at the places I touch and no unused-import warning for Pane. The number-range helper should queue the same sequence for ascending, descending and equal bounds. The text-range helper should add the same characters to its list in both directions. In the UI, deleting a queue entry, rebuilding the list, marking an item done and switching the connection label should all behave as they did before, because the wrapped objects themselves are unchanged.